The Universal app's Koin setup at startup does not load the authentication dependency definitions or the auth use cases. Any screen or component that asks Koin for those auth pieces fails to resolve them at runtime. The app should start with auth fully wired so that login-related flows work.

Right now `UniversalApplication` calls `startKoin` with `androidContext` and a fixed list of modules: `apiErrorParserModule`, `apiModule`, `AppModule.appModule`, `MessageModule.messageModule`, `startupModule`, `configModule` and the others. Neither the auth module from the `app.di` package nor `authUseCaseModule` from `com.talnenor.universal.di` is in that list. Anything that injects auth repositories or use cases will therefore probably fail with a missing-definition error the first time it is resolved. I'll import `app.di.modules` under the alias `authModule`, because this file already aliases `di.modules.appModule` as `navigationModule` and `app.di3.appModule` as `apiModule`, so the alias avoids a name clash. I'll also import `authUseCaseModule` and add both to the list, placing them next to `AppModule.appModule`.

One thing still needs a look: `app.di.modules` might be a list rather than a single module. I need to confirm that the `modules(...)` call accepts it in that position. I also need to check that none of its definitions overlap with definitions already in `apiModule` or `AppModule.appModule`. If they do, Koin's override rules could make startup fail or quietly replace a binding. A Koin `checkModules`/verify test over the full module list would pin down that every auth dependency resolves and that nothing conflicts.